In the order cart list, editing the quantity of one line can also change other lines' quantities. When a row view is reused for a different item, the quantity field stays wired to the items it showed before, so typing updates stale items too. It may also show a stale quantity. Each field should show and update only its current item's quantity.

Today getView in OrderCartAdapter attaches a fresh OrderCartQuantityWatcher to holder.quantityInput on every bind. addTextChangedListener appends rather than replaces, as the existing comment itself admits, so a recycled EditText accumulates watchers for every CartItem it has ever displayed. Any edit then fires all of them and writes the typed number into earlier items. There is a second problem: nothing in this bind sets the field's text to the new item's quantity, so a recycled field probably keeps the old number.

I'll keep the current watcher in the field's tag. On bind I remove the tagged watcher first. Then I set the text to cartItem.quantity while no watcher is attached, so that assignment doesn't write back into any item. Only then do I store and add a watcher for this item. The order matters. Setting the text before detaching, or after attaching, would fire a watcher during the bind itself. On a fresh view the tag is null, and removing a null watcher should simply find nothing to remove; that is worth confirming. I also need to check that nothing else uses the tag on quantityInput.

A test should bind item 0, recycle that view for item 1, and check that the field shows 3. It should then type 7 and assert that item 1 becomes 7 while item 0 stays at 2.